The file-writing helpers in this class lose data. None of the FileWriter instances is ever closed, so the text passed to append() may never reach the file. On API 28 and above, the process-name methods fetch the name and then throw it away, so those devices write nothing at all. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every helper should reliably write its value plus its numeric tag, on every API level, using the calendar year.

Each method here follows the same pattern. It computes a value: a process name, a birth year, a date string or a ratio. It then checks whether a fixed file exists. If it does, it opens a FileWriter on that file, which truncates it, and appends the value followed by a numeric suffix. In none of these methods does anything close the writer afterwards. FileWriter buffers through its encoder, so a short append can sit in memory and be dropped when the object is collected. The file is then left truncated but empty. That alone explains why the outputs look unreliable.

The process-name methods have a second gap. In writeProcessName0, 13, 15, 5 and 9, the branch for Build.VERSION.SDK_INT >= 28 only calls Application.getProcessName() and discards the result. The file write happens only in the else branch, which reads the name through the pid. A comment in the class states this outright: on 28+ the name is unused. On a modern device, then, /sdcard/pid_6321.txt and its siblings are never written. My aim is for both branches to behave the same. The 28+ branch should take the returned name and write it with the same suffix, under the same file-exists guard, to the same path that the else branch uses for that method. The comment calling the 28+ branch a no-op becomes false and has to go.

The birth-year methods use new SimpleDateFormat("YYYY"). Uppercase Y is the week-year field. In the last days of December or the first days of January it can give the next or previous year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comments that explain the week-year quirk stop being true after that and should be deleted, not left to mislead. The comments that work through the arithmetic with a year of 3000 can stay, because that arithmetic does not change.

For closing, I call close() right after each append, inside the existing try, with IOException caught and logged as before. Every writer is opened and used in a few lines, so closing at the point of use is the smallest change that guarantees a flush. I do not touch the surrounding control flow. The file-exists checks stay, so a missing file still means no write and no file creation. The suffixes and string concatenation stay exactly as they are, so the written format ("…-01-016460", "2.57142854100" and so on) does not change apart from now actually being written.

The same pattern appears in other classes in the project, including Alg167Sibling, Domain44Parent and Args157Model. Each has unclosed writers, "YYYY", or the discarded process name on API 28+. They need the same treatment so the behaviour is consistent. I should search the project for any remaining "YYYY" patterns or FileWriter uses without close() and fix them too.

Tests should check four things. On API 28 or later, with the target file present, the file ends up containing the process name followed by the method's suffix. Below 28, the content is unchanged except that it is now flushed. When the file is absent, nothing is created on either path. For the year methods, a clock fixed at a date such as December 30 or January 1 should give the calendar year, not the week year. Each of those methods should also produce exactly the expected string in the file after the call returns, which proves the writer was closed.